The photo card renderer is out of step with the crop item it builds for FrameImageTransformation. It passes the frame's cover image and the card-frame option under names the crop item should no longer be built with, and it sizes the Glide request from a render-scale value rather than the crop item's scale. It also crashes when a card layout has no imageView or noImageView. Card photos should be masked by the frame's cover image in the reversed orientation, sized consistently, and render without crashing when either view is missing, as the calendar and FenleNo loaders do.

The renderer builds a crop item in two places: the branch that loads a cached file and the fallback that renders directly. Both pass layoutView.frame.converImageUrl as coverImageUrl and set isCardFrame to true, alongside photo.matrixValue. Both hand the crop item to FrameImageTransformation and size the Glide override as the layout's width and height times cropItem.renderScale. When the file is not cached yet, it clears the bitmap of the view with id imageView. After an asset id is found, it always hides noImageView. Both lookups dereference findViewById directly.

The crop item is meant to take the frame's cover as its mask and to reverse it, so the arguments become maskUrl and reverse = true. The frame's property is still spelled converImageUrl. That spelling is unclear, but it is what the frame exposes, so I keep reading it and only change the parameter it feeds. For sizing I use cropItem.scale, which probably holds the photo.scale passed positionally, so the override follows the photo's own scale. I need to check how the crop item and FrameImageTransformation use that scale before relying on it. I keep the named-argument style because the positional slots before it, including the null, are easy to misalign.

For the missing-view crash, the calendar frame task and FenleNo loader are moving to safe calls on both lookups, so I do the same here. If a layout lacks imageView, clearing is skipped and the Jalnevel fetch still starts. If it lacks noImageView, hiding is skipped. Nothing else in the renderer relies on those calls having run. I'm not adding a throw or a log: a card layout without these views is a legitimate variant, not an error. Both crop-item sites need the identical change, because a mismatch would render cached and fallback photos differently.

Tests should cover three things. Both paths produce a crop item with the frame's cover as mask and reverse set. The override equals the layout dimensions times cropItem.scale. A layout missing either view renders without throwing, and the thumbnail fetch still fires when imageView is absent.